The trade packet classes, this delivery address query among them, still read and write `content` through the old `select`/`size`/`append`/`set`/`get` calls. The content dataset's interface now names these operations differently. The packets need to follow that interface so they keep building and keep filling and reading fields as they do now.

Right now `setStockAccount` and the `version` override each do the same thing. If `content` is non-null, they call `content.select` with the field name, call `append` when `size()` is zero, and then `set` the value. `getDeliverAddress` returns `content.get("deliver_address")`, or an empty string when `content` is null. The dataset these packets use probably exposes column, row-count, row-append, string-update and string-get operations instead. So I am mapping each call onto its counterpart: `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`.

I am keeping the control flow exactly as it is. That means the null guard, the append-only-on-empty check, and the empty-string fallback in the getter all stay. One thing I still need to confirm is that `getRowCount()` after `addColumn` behaves the way `size()` did after `select`, so that no extra row gets appended.

The same mechanical swap applies across the sibling packets, such as `DeliveryQueryPacket`, `DeliveryApplicationPacket` and `OTCDealToEntrust`. A test should check three things: setting a field on empty content creates exactly one row, the getter reads back the value that was set, and a null `content` still yields "".